The sign-in screen and other callers now expect the session object to do more than it does. They need to mark a session as restricted, for an unlicensed demo build, and read that mark back. They need to keep the account creation time that sign-in reports. The first recorded session must also not overwrite a session start that sign-in already stored. Analytics and run-once calls must follow the renamed tracker and run-once accessor. Until then the app does not build and sign-in data is lost.

Today SessionManager counts sessions and writes SESSION_START_KEY whenever sessionNumber is 0. That means the very first session always stamps its own start time, even if something already wrote one. It reports progress through AppAnalytics and schedules the one-time install event through app.getTaskRunner(). It has no notion of a restricted session and nowhere to keep the account creation time. AuthenticationActivity now calls getSessionManager().setRestricted(...), AppContext now imports AnalyticsTracker, and the run-once accessor is now getRunOnceTracker(), so this class has to line up with all of that.

I'll add a plain boolean field with setRestricted and isRestricted. It lives only in memory, as the comment should say: sign-in sets it again on each pass. For the creation time I'll add saveCreatedAt(DateTime), which writes the millis under a short key, "Cr", with apply(). No reader exists yet, so I'll leave the loading side for whoever needs it. Whatever code calls saveCreatedAt during sign-in still needs a look.

For the first-session branch, I'll only write the start time when sessionNumber is 0 and readTimestamp(SESSION_START_KEY) returns null. I'll check that readTimestamp is the existing helper and returns null when the key is absent. The else-if that falls back to the install date still runs only when getSessionStart() is null. So a first session that already has a stored start now skips both branches and keeps that value.

A test should pin down three things. First, a pre-stored start survives the first session. Second, with no stored start, the first session writes its own time. Third, isRestricted reflects the last setRestricted call and defaults to false. The analytics changes are just renames.